The song card test already walks through the picker tabs for colours, illustrations and fonts, but it never touches the Design tab. Nothing checks that turning on the author line shows it on the card, that choosing right alignment moves the lyrics to the right, or that asking to remove the watermark sends a non-VIP user to the payment screen. Nothing checks that these design choices carry over to the next card either. Because of this, a regression in the Design tab could ship unnoticed. The test should cover these behaviours end to end, next to the other pickers.

The existing flow in SongJobsTest opens a song card, collects the picker fragments, and changes the colour, illustration and font. Each change is asserted on the live card. Then it clicks `song.binding.cardimg` to open a fresh SongCardFragment and checks that the layout visibility, the `contentlayout5` colour and the illustration background survive. The font step ends by checking the stored `defaultFont` and the changed typeface. The design picker, which I plan to reach as TplViewPageActionOneSettingFragment through the same `find(pickers, ...)` helper, has no coverage at all.

I want to slot the design step after the font step, so it runs against the same card and before the "new card" block. First I assert that `des1`, the author line, starts GONE. Then I click `select1` and `select7`. From how the picker is laid out, I take these to be "show author" and "right-align", though I should check the ids against the fragment layout. After that, `des1` should be VISIBLE and `content1` should be right-aligned. For alignment I compare horizontal gravity through `Gravity.getAbsoluteGravity` with LTR direction and mask with `HORIZONTAL_GRAVITY_MASK`. The view might store `END` instead of `RIGHT`, or carry vertical bits, and a raw equality check would break on either, so resolving to an absolute value keeps the test about what the user sees. That needs the `Gravity` import.

The watermark option, `select4`, should lead a non-VIP to PayActivity. I check this through Robolectric's `getNextStartedActivity()` on the application shadow, the same way other navigation is probably verified. I do it last in this step so it doesn't disturb the visibility and alignment checks. The test user is presumably not VIP in this setup, which still needs a look. I am only asserting which screen opens, not how membership is decided.

Finally, the new card should inherit the design choices. I add the `des1` visibility and right-gravity assertions for the second card after its text has loaded and next to the existing colour checks. No production code changes are needed; this is purely test coverage.